The student-module tests cannot yet cover screens that scan a student card or attach a photo from the gallery. Each such test would have to fake the scanner and the photo picker by hand. There is also a leak between tests: local broadcast receivers registered by one test's screens stay alive into the next test, so a later test can react to a stale screen. We want every student test to start like a fresh launch of the app. We also want scanning a code and picking a gallery photo to be one-line steps that any module test can use, so tests for scan-driven and evidence-photo flows stay short and consistent.

StudentTestBase already gives the module tests a sign-in through the account and login screens, lookups of views by id across nested lists, and ways to tap dialog buttons and read the text of the last popup. It has an @After hook but nothing that runs before each test. Several flows I want to cover next go through a QR scanner or a gallery picker. Examples are the moral-query screen opening a student by card and the evidence-photo steps. Without shared help, each test would repeat the permission grant, the started-activity bookkeeping and the faked result.

The leak comes from LocalBroadcastManager. It is a process-wide singleton held in a static field, mInstance, and Robolectric does not reset it between tests. Receivers registered by activities in one test therefore survive into the next. I will clear that field with ReflectionHelpers.setStaticField in a @Before method, so every test gets a new manager and starts like a fresh app. I am not adding unregister calls to the activities, because they are not leaving receivers around in real use. The leak exists only because tests share one process, so the fix belongs in the test base.

For scanning, the helper grants CAMERA, clicks the given button and takes the next activity started for result. It also drains the matching plain started-activity entry, so later next(...) calls do not pick up the scanner. It then asserts that the target is CaptureActivity and feeds back result code 307 with the code under the "RESULT" extra. That is the request 306 / answer 307 pair the scanner uses. Asserting the class catches a button that is wired to the wrong screen.

For photos, the helper clicks the gallery choice (R.id.module_student) in the popup just opened, which I also expose as popupView(). It then writes a small real JPEG to a temp file, because the screens will probably decode or upload it. It wraps the file in a PhotoItem under the "image" extra. The flow is picker then editor, two activities each started for result, so I answer twice with RESULT_OK and the same item. If a screen ever skips the editor, the second getNextStartedActivityForResult would come back null and the test would fail loudly. That failure is what I want.

Tests should pin down a few things. A scanned code reaches StudentDetailsAct and shows that student's records. A picked photo lands in the form being built. And a test that runs after a screen with local receivers does not see that screen react. The moral-query scan test and later evidence tests will exercise these helpers directly.